Running the JDBC input adapter with a fetch size of 0 crashes with a divide-by-zero in the polling loop when incremental updates are off, because the fetch size doubles as the row batch size. A fetch size of 0 should work and mean "no fixed batch size": every row from a poll goes out together. Separately, if reading the tuple descriptor or the query file throws, the files stay open. Those streams should be closed even when reading fails, so repeated failed starts don't leak file handles.

In run(), when useIncrementalUpdates is false, each row is added to tuples and the batch is sent whenever rsCount % fetchSize is zero. processCommandLine only replaces the unset value of -1 with 10, so an explicit 0 reaches that modulo and throws ArithmeticException. The old comment even warns that the value must not be zero. I'd rather make zero mean something useful than reject it. Zero is a natural fetch size for JDBC, where it usually means "let the driver decide". Adding fetchSize > 0 to the condition skips the per-row batch send. The rows then probably go out through the end-of-poll flush. I still need to check that this flush exists after the result-set loop and sends whatever is left in tuples. I'll rewrite the comment to describe that behaviour.

Two other spots leak. The tuple descriptor stream is closed only after readTupleDescriptor returns. The reader and file stream for the query are closed only after the ready()/read loop finishes. I'll wrap both in try/finally so they close on any exception. The read loop itself stays as it is, including its ready() caveat.

The adapter test can pin down the fix by starting the input adapter with --fetchSize=0 and checking that the inserted rows still arrive on the subscribed stream, with no crash. The output adapter's interrupt handling and the email adapter's smtps property names are being fixed in the same pass, with their own tests.